The match-state fields on CricketCanvas have names that don't match what they hold. The runs scored are called swingFrame, wickets in hand speedLevel, balls left ballLimit, runs still needed overLimit, the scenario's starting runs newGameFlag, and the opposing side bowlerIndex2. The tournament tests read these fields to check scenario loading, so their assertions are hard to follow and easy to get wrong. The tests should read in cricket terms, naming runs, wickets, deliveries, target and bowling team. Behaviour must not change.

In its comma-separated branch, loadScenario fills four fields in file order. Field 0 is the base score, stored in newGameFlag. Field 1 is the wickets down; it is stored as 10 minus the value, in speedLevel. Field 2 is overs bowled; the code keeps 300 - 6 × that in ballLimit. Field 3 is the target, stored as value - newGameFlag + 1 in overLimit. The reset code and the scoreboard drawing use the same fields: newGameFlag + swingFrame is drawn as the score, and 10 - speedLevel as the wickets. So the names are simply wrong. The comments even describe speedLevel as an "inverted speed" and call the same thing ballsLeft in another place.

I'm going to rename the fields to baseRuns, runs, wicketsLeft, maxDeliveries and targetRuns. bowlerIndex2 becomes bowlingTeam, because the test pairs it with battingTeam to read the opponent's name. I'm not adding accessors or wrapping these in a state object. The tests already poke the static fields directly from the game thread, and a pure rename keeps the change mechanical while leaving the arithmetic untouched. The loader comments get rewritten to match, so the file is described as holding wickets down rather than an inverted speed.

Every reference has to move together: the canvas itself, and the play, result and hit-rule tests along with this one. In this test, the scenario check still compares against 10 - wickets, 300 - 6 × overs, and target - base + 1. The comma-ended parsing test still expects 12, 6, 30 and 19 for scenario 91. For scenario 92 it still expects targetRuns to stay at the -1 sentinel, because a final figure with no trailing comma is never parsed. Those expectations stay the same, which is how I'll confirm the rename didn't alter behaviour.